The shared fields on Globals have names that say nothing true about what they hold. Globals.game is the ball set, Globals.scores is the block engine, Globals.levels is the scrimmage line, Globals.music spawns explosions, and Globals.timer and Globals.sprites are the two bosses. Reading Mole, the bosses or the tests means translating every name in your head, and that is how mistakes get in. The fields should be named for what they are: balls, blocks, scrimmage, explosions, brute, spore, powerUp, barrier and so on. Every user and every test should follow the new names, and game behaviour should not change at all.

Mole reaches several global singletons. isBelow compares a value against Globals.levels.bottom. A double tap spawns an explosion through Globals.music.spawn, sends a tap radius through Globals.scores.tapRadius, and forwards the tap to whichever boss is running, Globals.timer or Globals.sprites. Activating or deactivating a variant calls resetShots, setVisible, spawnFan or trimToTarget on Globals.game. The shot-based variant forcing reads Globals.game.defaultShots and shotsLeft. Each target is right, but each name is misleading. Test names like bruteFliesIn... assign `Globals.timer` to a variable called brute, which shows how far the names have drifted from meaning.

The fix is a pure rename of the fields on Globals, with every user updated to match. I rename the fields rather than add aliases beside the old names. Aliases would leave two names for one object and keep the confusing ones alive. I also don't wrap access in getters, because the code everywhere reads these fields directly and a rename keeps the call sites just as plain. The names I choose come from what the code already calls these objects. The tests assign Globals.timer to `brute` and Globals.sprites to `spore`. The script assertions speak of the barrier, the boss and the nitro chance. The ball set's members are trails and shotsLeft.

Nothing in Mole's logic moves. The 0.5 half-shot cut, the 0.77 and 0.52 chances, the 24-pixel tap radius offset by 12, and the state timers all stay as they are. Only the receivers change. Other users also have to follow, including ChanceGate's curve lookup on shotsLeft, the bosses, and LevelScript probably. Every test that pokes Globals has to follow too, namely GameTest, BossesTest and BlocksTest. Any reflective Phone.get on these objects must still find the same private field names inside them, such as "blocks", "state" and "active". Since only the Globals fields change, those lookups stay valid.

Tests should keep passing unchanged apart from the renamed references. A test that passes is the real check that behaviour is preserved. A compile across the whole project will catch any missed user, since the old names disappear.